The Asmaul Husna screen misbehaves around the first audio clip and network errors. If the list of names arrives empty, the screen crashes. If the user leaves before the list arrives, the first name's audio still starts on a screen that is gone. Clips load from a URL on the main thread, so the UI can freeze while a clip loads. When the request fails, the progress bar keeps spinning and the user sees nothing. The screen should stay responsive, never crash or play for a closed screen, and clearly say when loading failed.

Today `onResponse` stores the body's content in `contentList` and checks `contentList[0].url` directly. An empty `content` therefore throws before anything else runs. The callback also never checks whether the activity still exists. If the user backs out while the request is in flight, it still calls `playUrlTinyAudioFile`, and a player starts for a closed screen. `onFailure` only calls `showLogE`, so `binding.progressBar` stays visible and the user gets no message.

The playback path builds its player with `MediaPlayer.create(context, Uri.parse(audioUrl))`. That call prepares synchronously, so for a remote URL it blocks the main thread until the clip loads. The method then calls `start()` right away. I want loading to happen off the main thread and playback to begin only when the clip is ready.

ZikirActivity has the same blocking `create` pattern, so I'll put a small helper in the util file beside `showLogE` and `showToast`. The helper creates a `MediaPlayer`, sets the data source from the parsed URL and calls `prepareAsync()`. Both activities call it in place of `create`. With asynchronous preparation the player can't be started immediately, so both branches of `playUrlTinyAudioFile` set an `OnPreparedListener` that calls `start()`. The existing `OnCompletionListener` that releases the player stays as it is, so the next call still builds a fresh player. `android.net.Uri` is no longer needed here.

In `onResponse` I'll return early when `isDestroyed` is true, before touching the list or the player. I'll replace the index check with `contentList.firstOrNull()?.url.isNullOrEmpty()`, so an empty list simply plays nothing. Only when that passes is `contentList[0]` safe to read. In `onFailure` I'll hide `binding.progressBar` and show a short message with `showToast`. That matches the "Something wrong. Please try again." wording used in other screens.

A test should cover four things. An empty content list must not crash and must not create a player. A response that arrives after the activity is destroyed must not start audio. A failure must hide the progress bar and show the toast. The player must not be playing right after `playUrlTinyAudioFile` returns, and must begin only after it reports prepared. The `isPlaying` branch still needs a look: with asynchronous preparation a player that is still preparing reports not playing, so a quick second tap probably lands in the else branch and only swaps the prepared listener. That behaviour is worth checking.